The bookmark detail screen is still written against the old station model and the old flat utility packages. The rest of the app is moving to a subway station DTO. The station database helper and the route and line-image utilities now live in sub-packages, and stations are looked up by station id instead of by "code". Until this screen follows suit, it no longer lines up with the station helper or the other screens that have already moved. The screen should keep behaving exactly as before. That covers opening a station or route bookmark, showing route endpoint names, and checking items to remove them.

Today BookMarkDetailActivity keeps its station bookmarks as a List of StationDemo and wraps each entry in the inner Bookmark class. That class holds either a StationDemo (oneStation) or a BookmarkDemo route (twoStation). The station's code serves in several places. It is the "station_name" extra when a station bookmark is opened, it is the key in checkedMap when a station's checkbox is toggled, and it is the argument to StationSQLOperator.getBycode when a route's two endpoint codes, stored comma-separated in the route name, are turned into display names. Deleting a station bookmark sets its bookmark value to -1 and passes the object to StationSQLOperator.update.

The need comes from the wider refactor. StationSQLOperator now sits in util.db, LeastTransferUtil in util.data, and LineDetailUtil in util.image. The station type the operator deals in is StationDTO, and its lookup is getByStationID, as TourActivity already uses. The old imports and the getBycode calls are exactly what stop lining up, so this screen has to follow.

I'll do a straight type swap rather than an adapter or conversion layer between StationDemo and StationDTO. The class already passes its station objects straight into StationSQLOperator.update and stores them in checkedMap. Any conversion would add a second object whose bookmark flag could drift from the one that actually gets written back. So list, the Bookmark fields and constructor, the instanceof check in the delete handler, and the bulk-delete loop all become StationDTO. getCode becomes getStationid wherever the station's identity is used. I also update the comment that documents checkedMap's value types, so it names StationDTO as the station marker.

The delicate part is that checkedMap mixes key kinds: station ids, route names and tour ids. Its value type is what tells them apart. The instanceof branch must test StationDTO. If it still tested the old type, checked stations would silently fall through and never be unbookmarked. The value that getStationid returns also has to match what the old code carried. The route name stores two of these values comma-separated, and getByStationID(name[0]) and getByStationID(name[1]) must resolve them. Otherwise endName and stationName hit a null and crash. Whatever screen receives "station_name" after result code 10 presumably still expects the same identifier under the same extra name, and I'm not renaming the extra. Whether the id format really matches the old code still needs a check against StationDTO and the database schema.

Other places move in the same sweep. TourActivity, BeaconListActivity and a new beacon click receiver import StationSQLOperator from util.db. Any remaining callers of the old package paths or of getBycode elsewhere in the project need a look. Whoever fills the list and bookmark collections in this activity, and the adapters that render them, must supply StationDTO. I keep BookmarkDemo, HotPlaceProductDemo and the tour bookmark path as they are.

A test should pin down several behaviours. Checking and unchecking a station bookmark adds and removes it in checkedMap under its station id. Deleting checked stations sets bookmark to -1 and persists through update. Deleting all resets every station in the list. A route bookmark whose name holds two station ids shows both resolved names. Tapping a station bookmark returns the station id under "station_name". Mixed selections of stations and routes should each be routed to the right removal.